Dragging the floating snap button feels sticky and lags behind the finger: slow or small movements barely move it, and it drifts off from where the finger actually is. The button should follow the finger smoothly and precisely while staying clamped inside the screen.

Right now each onDrag callback takes offset.offsetX and offsetY, which are Ints, adds the float dragAmount, clamps to the screen bounds, and truncates back with toInt() before storing. Any fraction of a pixel in each delta is thrown away every event. With many small deltas per gesture, movements under one pixel are lost entirely and larger ones lose their fractional part. That makes slow drags stall and the button fall behind the finger. The state type stays Int, so the fix is to keep a float accumulator for the duration of the gesture.

I add dragX and dragY as local floats inside the pointerInput block and seed them from the current offset in onDragStart, so every gesture starts from where the button actually sits. onDrag adds the delta and clamps between 0 and screenWidth or screenHeight minus sizePx in float. It writes only the truncated values into offset. Clamping the accumulator itself, and not only the written value, means pushing past an edge does not build up hidden overshoot, so reversing direction moves the button right away. onDragEnd is left as is. A test should drag with many sub-pixel deltas and check that the button moves by their sum. It should also check that reversing direction at an edge responds at once.